The home-screen tests check that the shop tab opens its disease page, but nothing checks the topic tab's banner carousel. Tapping the first banner should open a web page titled "滚动条" that loads the demo page URL. Without a test, a broken banner click or wrong target URL could ship unnoticed.

Right now shopTabOpensItsDiseasePageFromTheServer launches MainActivity, switches to the bottom_wen tab and follows the shop entry to its page. The banner on the bottom_zhuanti tab is never exercised. I want to extend this same test rather than write a new one, because the flow is the same: tap, take the next activity, check what it shows. So I am renaming it shopTabAndBannerOpenTheirPages.

After the shop checks, the test switches with main.BottomClick to bottom_zhuanti. The pager (R.id.myPager) probably fills its pages only after its data arrives, so I wait with waitFor until the pager exists and has at least one child. Clicking straight away would likely race and hit an empty pager. Then I call performClick on child 0, take the next activity with next(main), and assert two things. The title text in tv_title_center should be "滚动条". The WebView wv_activity_guide should report "http://webapi.example/APP/demo_rem.html" as its last loaded URL, read through shadowOf. Casting the pager to ViewGroup needs an android.view.ViewGroup import.